The ad observer looks up its ad container view through an intermediate `AppResources.ViewIds` indirection rather than the app's generated resource IDs. The lookup should use the app's real view ID directly, so container removal keeps working when ads are turned off and the code matches the rest of the ad holders.

Today `AdRemovingObserver` reacts to the ad-removed flag. When it is true, it finds the `MaterialCardView` at `AppResources.ViewIds.ly_ad_container` in the holder's item view, calls `removeAllViews()`, then `hideAdView()`, and catches any `Exception`. The only reason this file imports `com.evbebex.weather.AppResources` is that one ID. The sibling holders and observers are dropping the same indirection in favour of `com.network.best.weather.forecast.R.id.*`, so this observer should follow. I'll use the fully qualified generated ID and drop the now-unused import, not keep a second source of IDs. A short `R` import would probably clash or confuse, because other files already use a different `R` for strings.

The behaviour stays the same. The cast, the catch and the false branch are unchanged. One thing to confirm is that `ly_ad_container` exists in the layout under that `R` package. A test should check that posting true to the ad-removed live data empties the card and hides the ad view.